Several Kotlin files import threeten Instant, ZoneOffset and OffsetDateTime, and Timber, under opaque aliases such as e_2, r_2, k_2 and a_2. This makes timestamp and logging code hard to read. One comment even refers to "the r_2.UTC offset". We want these files to use the plain type names again, with no change in behaviour, so the notification worker, the entities and the DAO defaults read clearly and can be maintained without decoding aliases.

In UpsertNotificationDatabaseWorker, the record timestamps are built as e_2.now().atOffset(r_2.UTC). The expiry adds plusDays(30). Failures are logged through a_2.tag("TAG_NOTIFICATION").e(e) before returning Result.failure(). Nothing is wrong functionally. The problem is that the `as` aliases hide which types are involved, and the explanatory comment has been rewritten in terms of the alias, so it no longer reads as English. I'm dropping the aliases rather than renaming them to something friendlier. The real names (Instant, ZoneOffset, Timber) don't clash with anything imported in this file, so an alias buys nothing. The comment goes back to saying ZoneOffset.UTC.

The same alias pattern shows up in NotificationRecord, ReadingProgress, RecentGiftEntity, SearchHistory, CommentPromptEntity, CommentPromptDao, EbookFile and CreateMigrateVisitingHistoryWorker, so they get the identical treatment. Each import and every use site has to be updated together, or compilation breaks. Default parameter expressions stay exactly as they are: they are still evaluated per construction or call. That includes the separate now() calls for updatedAt and expiredAt, and the behaviour of these timestamps is not changing. Other files still using these aliases probably need a look too. There is no new logic to test. A successful build plus the existing worker tests should confirm that results and logging are unchanged.